The generated serializers still type their descriptor as th.SerialDescriptor, but the descriptor type now lives under its proper package, kotlinx.serialization.descriptors.SerialDescriptor. FirebaseTokensSerializer, like its sibling serializers, should refer to that type so the serializer code is consistent and points at the real descriptor type. Behaviour must stay the same: the same five elements, in the same order.

FirebaseTokensSerializer keeps a static descriptor built once in the static block. It hands that descriptor out from getDescriptor and copies it into a local, descriptor2, at the start of both deserialize and serialize before calling beginStructure. All four of these places name the type as th.SerialDescriptor. Other serializers in the project, such as ReportDraftSerializer and the ones in the contract package, are being moved to kotlinx.serialization.descriptors.SerialDescriptor. If this file keeps the old name, it stops matching the type the rest of the code uses.

The fix is to change the type name in all four spots: the field, the getDescriptor return type, and the two local variables. I write the name out in full rather than adding an import. That matches how this file already spells out other types inline, such as uh.Decoder and xh.s_2. The other names (uh, vh, xh, xg) stay as they are, because only the descriptor type is moving. Nothing else changes: the element indices 0 to 4, the decode switch, and the write order. A test should round-trip a FirebaseTokens instance to confirm that all five fields come back, and check that getDescriptor returns the same instance used by serialize and deserialize. I probably also need to search the rest of the project for any remaining th.SerialDescriptor references.